Code outside PrefetchController cannot observe which coroutine dispatcher the controller runs on or which flag bits are still pending. Both should become readable from outside, so callers and tests can inspect that state, while only the controller itself may change the pending flags.

Right now `dispatcher` is a private val taken from `CacheHolder.scope`, and `pendingFlags` is a private var. Its doc comment says it holds bits changed through updateFlags that are not yet cleared, and that only those bits are reported. From outside, the only way to ask about flags is `isActive`, which checks `activeFlags`, not the pending set. Other code probably needs to schedule work on the same dispatcher, or to check what is still pending. It cannot do either.

I could add accessor functions, but Kotlin visibility handles this more neatly. I'll make `dispatcher` a public val; it is read-only, so exposing it costs nothing. I'll make `pendingFlags` public with a private setter, so reads are open and writes stay inside the class. Code that uses this probably needs a look. A test should show that `pendingFlags` reflects updateFlags calls and clears, and that the dispatcher it exposes is the one taken from `CacheHolder.scope`.